The home page WebView opens every link inside the app and automatically grants camera, microphone and similar permission requests to any page that asks. Only our own site's pages should load in-app and receive those permissions; other links should open in the user's browser.

Right now the WebViewClient on home_webview only overrides onReceivedSslError, which cancels the load. Any navigation, including to an unrelated site, therefore stays inside the fragment. The WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) with no condition. It also calls request.getOrigin() and throws the result away, so whoever ends up in the WebView gets every resource it asks for.

I'll override shouldOverrideUrlLoading(WebView, String). It returns false for URLs on our host so the WebView loads them as it does today. Anything else goes to an ACTION_VIEW intent and returns true. startActivity can throw when no app can handle the URI, for example an odd scheme, so I wrap it in a try and log the error rather than crash. For permissions, I'll read the origin, grant only when it is non-null and matches our host, and deny otherwise. Both checks go through isHomeHostUrl, and I need to confirm it exists in this class or add it. Tests should pin down that on-host links stay in the WebView, off-host links fire an intent, and foreign or missing origins are denied.